The Wi-Fi settings fragment is hard to read. Many methods copy a value into a local variable only to pass it straight into the next call: the adapter's context and items, the activity handed to the loading indicator and the screen logger, the countdown label, the timer objects and the response item list. The imports for `CountDownTimer` and `ArrayList` exist only for those temporaries. I want this noise gone so the fragment is easier to review and maintain. Screen behaviour, call order and arguments must stay exactly as they are now.

Right now the fragment stores many values in locals that are used once and never again. The adapter setup in the parameter-list callback reads `this.context` into `context` before building `ItemListAdapter`. The response handler does the same with `this.outer.context` and `this.outer.items`. `refreshVisibleParameters` calls `getActivity()` twice into `activity` and `activity2` only to pass both to `AppUtils.showLoading`. The dialog code types the countdown label as a `TextView` local before constructing `DialogCountdownTimer`. `startTimer` declares a `CountDownTimer` just to call `start()`. `onResume` puts the activity into a local before `ScreenLogger.start`. In the even branch of the response handler, `response.getItems()` goes into an `ArrayList<String>` only to be turned into a string.

None of these locals carry meaning that the expression lacks, so I inline each one into its single use. Once `startTimer` and the item-list step stop naming `CountDownTimer` and `ArrayList`, those imports have no users here. I still need to search the file for any other mention before dropping them. The evaluation order stays the same in every case: `getActivity()` is still called twice, in the same order. Each field is still read once at the same point. `TimerLogger` and `DialogCountdownTimer` are still constructed and started the same way.

The one spot I check carefully is the countdown label. Before, the result of `findViewById` was pinned to `TextView`. Inlined, the generic return type is inferred from the `DialogCountdownTimer` constructor parameter. That works only if the constructor takes a single view type without overloads, so I confirm its signature. It is probably `TextView`, and then the runtime check is the same cast as before. I also check whether `TextView` is still imported for other uses; if this was its last use, the import becomes unused. Similarly, `FragmentActivity` and `Context` stay imported because other code still uses them, for example `activity3` in `refreshVisibleParameters` and the `context` field.

I deliberately leave everything else alone: the bitwise arithmetic on `sequence` and `cursor`, the `% 2` branching, the `((Object) null).hashCode()` call after `listText` is set, the resource ids, and the `new ScreenLogger()` instance that is created and thrown away. Their purpose is unclear, and changing any of them would change behaviour, which this cleanup must not do. Whatever those paths do today should be examined separately, not folded into a readability pass.

Since nothing observable should change, a test should confirm sameness. It should show that the parameter list and the response list still fill the `RecyclerView` with an `ItemListAdapter` built from the same context and items. It should show that `AppUtils.showLoading` still gets the fragment's activity twice, that the dialog countdown still updates the label found by its id, and that `onResume` still starts `ScreenLogger` with the fragment's activity. A clean compile without unused-import warnings for the removed types is the other check.